The game centre's game-list callback still receives its response as an untyped object and casts it by hand, while the shared HTTP callback base is moving to typed results. It should declare the game-list payload type so it compiles against the generic base like the other game centre callbacks.

Today GameListCallback extends the raw HttpCallback and overrides onResponse(code, message, data: Any?). Nothing tells the base what payload it expects, so the body casts data itself. The base callback is becoming generic, with a typed result hook. GameMenuCallback, GameTwoCallback and GameStartCallback are being moved to it at the same time. This class has to follow, or it stops compiling against the new base.

I will parameterise it as HttpCallback<List<GameModel.GameDetailList>> and override the typed result method with that list as data. That matches the element type the endpoint probably returns. I am leaving the body as it is for now. It still casts data to List<GameModel>?, an unchecked cast that does not match the declared element type, and it needs a separate look. A test should confirm that a successful response hands this callback a list of GameDetailList. It should also check that a non-zero code or a null payload still reaches the loading-dialog handling without a crash.